The on-street manager's overrides no longer match the interfaces they implement, so the module fails to compile. `setLocation`, `startParkingReservationConfirmed` and `moveToParkingSession` declare non-null parameters where their contracts allow null. The parking-session listener callback declares a list of nullable sessions where the contract passes non-null ones. The signatures need to line up again, and nulls arriving through the nullable entry points must be handled gracefully.

The manager declares `setLocation(GeoLocation)`, `startParkingReservationConfirmed(String)` and `moveToParkingSession(ParkingSession)` as non-null. Its `parkingSessionsUpdated` listener takes `List<ParkingSession?>`. The contracts on the other side probably moved the opposite way: nullable parameters on the manager's entry points, and a list of non-null sessions from `ParkingSessionManager`. Related contracts elsewhere are getting the same nullability cleanup. In Kotlin an override has to match these exactly, so I align each signature rather than add overloads or casts.

Widening a parameter to nullable means checking what each body does with null. `setLocation` just stores into `currentLocation` and calls `handleLocationUpdate()`. I still need to confirm that field and the handler tolerate null. `startParkingReservationConfirmed` assigns to `startParkingViewModel.confirmationCode`, which presumably is already nullable. I should also check that the server-request path copes with a missing code. `moveToParkingSession` passes the session to `setActiveParkingMode`, which wants a non-null value. There, a null session becomes an early return via `?: return`, which is simpler than making `setActiveParkingMode` nullable and spreading the null deeper.

For the listener, the narrower element type means the loop over `sessions` no longer needs null handling. Any leftover null checks inside can probably go. Tests should pin down three things: `moveToParkingSession(null)` leaves `inParkingMode()` unchanged, a null location doesn't crash location handling, and a list of sessions still filters to on-street ones as before.